The sound manager's method for stopping sounds is called `stop2`, but no other stop method exists for it to be distinguished from. The odd name makes callers harder to read. It should be called `stop`, to sit plainly beside `play`, with the same behaviour.

`SoundManager` exposes `play(int)` and a matching `stop2(int)`. Both take the same indices: 0–3 are AMR effects and 4 is the looping MIDI music. `stop2` also accepts -1, which stops all four effects. The doc comment on `soundFiles` even says "play/stop2". Inside the class, `play` calls `stop2(3)` before the engine sound and `stop2(-1)` before applause and boo. The "2" suffix carries no meaning that I can find, so it is just noise. Renaming it to `stop` makes the pair read naturally.

This is a pure rename. The switch body and the -1 and 4 handling stay the same. Every caller has to follow: the two internal calls, the doc comment, and the many `this.sound.stop2(...)` calls in `GameCanvas`, such as hide, exit, race start and returning to the menu. Before renaming, I should confirm there is no existing `stop` method on the class that would clash. Nothing new needs testing beyond the build compiling and sound starting and stopping exactly as before.